The history screen tests still look up the apply button's word through the string resource `i42_apply`. That name is unclear and says nothing about where the word is used. The tests should check the apply word in the data-type filter sheet and in the period picker against the date picker's apply string. That way they follow the resource the screens really use and keep passing once the old name is gone.

HistoryTest checks the apply word in two places. First, after tapping the `history_type_filter` chip, it compares the texts of `data_type_apply_button` in the latest dialog with `R.string.i42_apply`. Second, in the period picker test it requires that the dialog's decor view contains the from word, the to word and `R.string.i42_apply`. The resource name `i42_apply` is unclear. The apply word is probably meant to be shared with the date picker, under `date_picker_apply`. If the resources drop or rename `i42_apply`, this test stops compiling. If the two strings differ, the assertions no longer match what the screens show. I still need to confirm that both dialogs' layouts actually use `date_picker_apply`.

This is the only code file that needs to change. I only switch the expected string in the two assertions to `R.string.date_picker_apply`. The test stays tied to the resource and not to a literal, so it still works for any locale. Everything else stays as it is: the filter steps, the clicks on `filter_payments` and `reminder_time_tosk_button`, and the row waits. The tests keep pinning down that both the type-filter sheet and the period picker show the same apply word as the date picker, and that the filtering still works afterwards.